Loading the next page of the subscription list can crash. It happens when a page comes back with no usable items, or when an incoming item matches more than one entry already in the list. Paging should keep working quietly and add only the items that are genuinely new.

In the paging subscriber, the result of excludeExisting is handed straight to subscribes.addAll. That method can probably return null, for example when page.source is null, and addAll(null) throws. I'll guard the call so a null result simply adds nothing, while cursor still advances and onNext(true) is still emitted. Forcing excludeExisting to return an empty list would also work, but guarding at the call site covers every way it might yield null.

Inside excludeExisting, each incoming item is checked against every entry in exists. When getSourceId matches, the outer iterator removes that item, but the inner loop keeps going. If a second local entry has the same source id, iterator.remove() runs again on the same element and throws IllegalStateException. Breaking out of the inner loop after the first match fixes that, and it also skips needless comparisons. A test should cover a page whose item matches duplicate local entries, and a null source, and check that no exception is thrown and only new items are appended.